The camera screen misbehaves around rotation and teardown. With the display in reverse landscape, or turned upside down, the preview orientation is wrong, so a back camera mounted at 270 degrees gets a rotated preview instead of an upright one. If the preview surface or the screen goes away while a shot is being decoded, the shot can fail instead of being saved. If the screen is left while the camera is still opening, the camera stays held and other apps cannot use it. Shots that need no rotation can also come back unusable.

Several separate faults sit in this fragment. The rotation switch maps Surface.ROTATION_180 to 270 and ROTATION_270 to 180, and a comment claims the preview relies on that swap. The display orientation is probably derived from these degrees together with the camera's mounting angle, so in reverse landscape a back camera mounted at 270 gets the wrong value. I map each rotation to its real angle: 180 to 180 and 270 to 270. A test should pin down that a back camera mounted at 270, with the display at ROTATION_270, gets a display orientation of 0.

PreviewFrameDecoder calls mCamera.getParameters() inside doInBackground. By the time the serial executor runs it, the surface may already be gone and the camera released, so the call can fail and the shot is lost. I move the read into a field initialised at construction. That runs when the preview frame arrives, while the capturing camera is still open, and the size and format still match the frame. The rotation helper also recycles cameraBitmap every time. When no rotation is applied, createBitmap may return the source itself, and we would then hand back a recycled bitmap. I recycle only when rotatedBitmap is a different object.

The open task's onPostExecute returns early when the fragment is no longer added, but it leaves the camera it just opened held. I call releaseCamera() before returning. The main test should hold the serial executor, take a shot in reverse landscape, remove the surface before decoding runs, release the executor, and check that the photo is still saved. Making the PhotoTest helpers package-visible lets this new test reuse them.